Highlighting a search result whose source is a map service (a MapServer URL) shows only that service's first sublayer. The highlight should cover every sublayer, filtered to the selected item. If the service has not loaded yet, it should give an empty highlight instead of crashing.

Today createHighlightLayer builds a GroupLayer with one filtered FeatureLayer per resolved URL. It then returns only groupLayer.layers.firstOrNull(), so a map service with several sublayers loses all but the first. When the URL list is empty, it force-unwraps serviceFeatureTable. That throws if no table was ever made, which is probably what happens when the map service's layer infos have not loaded yet. I plan to return the group itself when it holds more than one layer, and keep returning the single FeatureLayer when there is one. That way the existing single-table behaviour, such as the PLANNO definition expression test, stays the same. The empty case falls back to a layer over the stored table, or to the empty group.

Because the return type widens to Layer, every caller has to change. In this dispatcher, highlightLayer becomes a Layer and the FeatureLayer import goes away. ClickDispatcher and zoomToLayerExtent in CoroutineTask need the same widening, since it casts primary to read loadStatus. Whatever consumes highlightLayer later in this method also needs a look, to check it does not depend on FeatureLayer-only members. A test should build a map image layer. Before it loads, the highlight should be an empty GroupLayer. After it loads, the group should hold one FeatureLayer per sublayer URL, each with the FILE_REF expression.